The test class for the Hitman plugin covers only a handful of scenarios: enabling and restarting, the join reminder for invited players, the member cap, and showing kills. Most player and leader commands have no test. That includes giving hits, completing a hit, the hitlist, reports, invites, joining, the spawn, the leader settings, tokens, firing, removal, and warnings. Their refusal paths are untested too. Every command should be checked against the exact messages and stored config values a server sees, so that changes to the plugin can't silently break what players are told.

Today the tests check output by calling contains on the captured console text for each expected message. Each check is its own assertTrue with no message, so a failure says only that it expected true. A check like contains("[Boss] Carl is no Hitman!") would also pass if the line went on with more text. To cover twenty-odd more commands I want one way to say "the server told these lines", and I want a failure to show the whole output.

So I'll add a static helper, told(out, lines...). For each expected line it asserts that the output contains that line followed by System.lineSeparator(). That anchors the end of the message, so an extended or truncated message will fail. The failure message is built lazily with a supplier and prints the missing line and the full output. I'm keeping the check on contains plus the separator rather than splitting into lines and comparing exact sets. The output has many unrelated lines, like join and teleport notices, and the order of messages to different players is not something I want to pin down. I'll also rewrite the existing tests (j1, j3, the member cap test, j21) to use told, so the file reads the same throughout.

The new tests follow the command numbering the existing names use (j1, j3, j21), plus a few named for refusal paths. For the hit flow, I hire Boss and Hit, give Boss ten tokens, and have Boss put Vic on the list. Killing Vic by Hit should produce the token reward for Vic, the mission-complete message, the experience and diamond rewards, and the notices to Vic, Boss and the console. After that, onHitlist.Vic should be false and killsAsHitman.Hit should be 1. A second hit should bring the kills to 2, which checks that kills accumulate rather than reset. The opposite case also needs a test: a death with no hit, or a kill by a hitman of someone not on the list, gives a token but no "Mission complete!" and no kill.

The edge cases I want pinned are the argument-count refusals (too few for givehit, too many for several commands). For givehit, the refusals are for naming yourself, even in different case ("alice" from Alice), for a target already on the list, and for having fewer than five tokens. With nine tokens the first hit leaves four, and that balance must not change on the refused attempts. Settokens with a non-numeric value must keep the old value. The leader commands must refuse a player who is neither leader nor operator. hfire must refuse without permission and must report a non-member. Firing must also clear killsAsHitman, not just memberOnDuty. hspawn should refuse when no spawn is set and when the player is not on duty. The hitlist should list only the online players who are on it. A report should tell the sender the leader is offline, and later notify the leader once online.

Where the plugin stores state, I'll assert on config() directly. That covers deathtokens, onHitlist, reports, invited, memberOnDuty, warns, leader and the spawn world and vector. Messages alone could pass while the stored state is wrong. For cleared entries I use assertNull on config().get rather than getBoolean false, since a deleted key and a false value are different states.

Several expected strings carry the plugin's own wording, such as "paramter", "a official Hitman" and "1 Death Tokens". The tests assert the text the plugin currently prints, because they document present behaviour. No other file changes. The tests rely on the existing harness commands (join, op, move, kill, stop) and the hire helper, and I still need to check that kill with a killer argument and move into the nether world behave as these tests assume.